The date pattern is being reworked so that an offset's hours and minutes are captured separately, probably so that more offset spellings can be accepted. The deserializer still expects three groups and one four-digit offset string. As a result, offsets like "-0700" would no longer shift the timestamp. They must still be applied correctly.

Right now the offset branch runs only when `matcher.groupCount() == 3`. It reads the sign from group 2 and a four-character offset from group 3, then slices hours from characters 0–2 and minutes from 2–4. With the pattern capturing hours and minutes as their own groups, `groupCount()` becomes 4. The existing check would then never match, and the offset would be silently ignored. Slicing group 3 as a four-digit string would also be wrong, because it now holds only the hours. So I check for 4 groups, take hours from group 3 and minutes from `matcher.group(4)`, and convert each with `Integer.valueOf`. I leave the sign logic unchanged. I also update the comments: the count is always 4, so a missing offset still shows up only as a null group 3.

One edge case needs care. I assume group 4 is non-null whenever group 3 is, which depends on how the pattern is written, and that is worth confirming. A test should check that 1347315600000-0700 yields 1347290400000. It should also cover a positive offset, an offset with nonzero minutes, and input with no offset at all.